The reward ad recycle loop is hard to follow. The runnable keeps its RewardManager in a field named `f$0`, and the method it calls on each tick is named like compiler-generated lambda plumbing. Readers can't tell what either is for. Both should get descriptive names, with behaviour unchanged.

Today `RewardManager.startRecycleLoop` posts a `RewardManagerRunnable` to a handler with `recycleMillis` delay. When the runnable's state machine reaches the relevant case, it calls `f$0.lambda$startRecycleLoop$0()`. That method asks `AdManager` to `reloadIdle(AdType.Reward)` and then calls `startRecycleLoop()` again, so the loop reschedules itself. Neither name says any of this. `f$0` is just the manager the runnable was built with. The lambda-style method name suggests it belongs to some closure, when it is really a public method that reloads idle reward ads and re-arms the loop.

I'll rename the field to `manager` and the method to `loadFromIdle`, and update the one call site in the runnable to match. I'll leave the state-machine switch and its encoded state strings alone, because restructuring that is a separate job. Both members are public, so other callers may reference the old names, and I still need to search the project for them. No logic changes. A test should confirm that running the runnable still triggers an idle reward reload and posts another runnable.